The travel area title view gets its selected colour, default text colour, border colour and preview matrix from shared initializer classes in a galgame package. Those classes pick what to build from an integer index, so a reader cannot tell which colour or object each field holds without opening another file. I want each lazily built value in the view to state what it produces: the theme colour, the text colour, the brown border and a plain matrix. Visible behaviour must stay the same.

Right now `selectedColor`, `defaultTextColor`, `borderColor` and `previewMatrix` are `Lazy` fields built with `LazyKt.lazy` over `TintColorInitializer(this, 1)`, `TintColorInitializer(this, 0)`, `PreviewInitializer(this, 0)` and `PreviewInitializer(this, 1)`. The index picks the branch, and the class names say nothing about the values. The same pattern is being replaced in other views that used `ThemeColorInitializer`, `OutlineColorInitializer`, `GestureDetectorFactory`, `JigsawColorInitializer` and `InviteFriendsModel`. So this is one step in a wider effort to drop those shared index-switched factories. I could keep the factories and give them named constants, but that still sends the reader to another file. An inline lambda that calls `ContextCompat.getColor(getContext(), R.color.…)` puts the resource right on the field.

The mapping I am relying on is `colorPrimary` for selected, `text_3` for default text, `brown` for the border and a new `Matrix()` for the preview. I should confirm this against the old initializer bodies before deleting them. Calling `getContext()` inside the lambda is fine because the lazy value resolves only on first access, after construction. I need to import `R` and drop the two galgame imports, and check that `ContextCompat` and `Matrix` are already imported here. Once nothing else references the old initializer classes, they can probably be deleted. A test should check that each field resolves to the expected colour int for a themed context, that `previewMatrix` starts as an identity matrix, and that repeated access returns the same instance.